Tapping a tile in the home screen's service grid does nothing useful. It only writes a log line, and the tile's services never open. A tap on any tile should open that tile's services, including tiles on recycled views. Right now the grid is a dead end.

Right now, getView in CustomGridAdapter puts a fresh View.OnClickListener on convertView every time it runs. That listener only calls Utility.Log with the position. Because the tile view itself is clickable and consumes the tap, the GridView's own item-click handling probably never fires. So whatever item listener the hosting screen sets up is never reached. The Picasso loading with placeholder and error icons has nothing to do with this and stays as it is.

I could make the adapter open the services itself, but that would mean giving it navigation knowledge and a context for starting activities. It's cleaner to drop the per-tile listener and let taps go through to the GridView's item listener, which knows the position. The item listener on the hosting screen still needs checking to confirm it actually opens the services. A test should tap a tile, including one on a recycled view, and confirm the services open for the correct position.